When the scrolled content is much taller or wider than its pane, the scrollbar handle shrinks to a sliver a few pixels long. It is then hard to see and nearly impossible to grab with the mouse. The handle should never be shorter than the scrollbar is broad. Dragging it, and the position it shows, should still cover the whole scrollable range, from start to end.

Today `handleSpan` makes the handle `bar * rangeEnd / total` long, with a floor of only 1. It places the handle at `bar * position / total`, clamped so it does not run past the end. Dragging does the inverse: it maps the pointer offset to `offset * total / bar` and clamps the result to the scrollable length, `total - rangeEnd`. With content thirty times the pane, the handle is about 3 pixels long. I want a floor equal to the bar's breadth: its width for a vertical bar, its height for a horizontal one. I also cap the length at the bar itself. Once the handle is lengthened, the proportional placement is wrong, because a handle that stands at `bar * position / total` reaches the end before the position does. So the placement has to become a mapping of the position over the scrollable length onto the free track, `bar - length`. Dragging must use the same mapping in reverse, so I reuse `handleSpan` in `dispatchMouseDragged` rather than duplicate the arithmetic.

There are edge cases to guard. When nothing scrolls, the handle sits at 0. When the handle fills the bar, a drag yields position 0 and never divides by zero. The position stays clamped to the range from 0 to the scrollable length.

The existing viewport test should switch to tall content so it exercises the floor. A press a few pixels down must hit the handle and start adjusting. A 30-pixel drag must move the content by 30 over the free track times the scrollable length. A far drag must clamp to the end. The painted bar should be empty at the top and filled near the bottom.